In the sign-in test, the social login button, the terms screen's top area and the nickname label are tapped with performClick, which fires even when the view is hidden, empty or covered. The test should fail when a real finger could not tap that control.

Today the sign-in flow test finds the login fragment, the terms fragment and the profile edit fragment, then calls performClick straight on socialLoginButton, layoutTop and nicknameLabel. performClick runs the listener no matter the view's state. So the test would still pass if a control were invisible, had zero size, showed no text, or lay under another view that would catch the touch. The shared helper class now has a check that idles the main looper briefly and asserts these conditions. It also finds the topmost clickable view at the control's centre and walks up that view's parents to confirm the control is it or contains it.

I put one call to that check right before each of the three clicks. This matches how the other flow tests are being updated. I am not writing a local check in this file, because the shared helper keeps the rule the same everywhere. The call has to come after the runUntil that waits for the fragment (and, for the terms and profile fragments, its view), so that layout has happened. Otherwise a zero size would fail for the wrong reason. For nicknameLabel, the text-length rule applies if it is a TextView, so it probably needs a visible word.